The contact list adapter that shows a user's friends no longer fits the rest of the app. It still imports the old Android support-library widget and RecyclerView classes and uses the old image-loading and user-view helpers. The project is moving to AndroidX, to one shared Glide-based image helper and one shared view helper, and the image URL builder now lives in a different package. Newer screens already use these. The friend list should build against the current libraries. Friend rows should keep the same avatar, name, age, special icon and gender badge.

Today ContactFrAdapter pulls AppCompatImageView, AppCompatTextView and RecyclerView from android.support.v7. It imports ApiUrls from com.simple.tok.api. In bindFriend it loads the avatar with ImageLoader.loadImage and draws the special icon and gender badge through UserViewUtils. The newer screens, such as the clan deputy adapter, the AV matching activity and the profile activity, import androidx widgets and GlideImageUtils, and the AV matching activity also imports com.simple.tok.image.ApiUrls and ViewUtils. This adapter is out of step with them, and once the old packages are gone it stops compiling.

My fix is to point the imports at the androidx packages and at com.simple.tok.image.ApiUrls. In bindFriend I swap ImageLoader.loadImage for GlideImageUtils.loadUrlCircle, and UserViewUtils.showSpecialIcon and showGender for the same-named methods on ViewUtils. I keep the argument order. I could add a thin wrapper that keeps the old helper names alive, but that would leave two ways to do the same job. Moving the call sites matches what the new files already do. I keep ApiUrls.getImageUrl around friend.getAvatar(), because the friend bean probably still carries a relative path. The clan adapter passes its avatar raw, but that is a different bean. The holder's avatar view is a CircleImageView, so loading a circle-cropped image into it should look the same. I still need to check that loadUrlCircle handles an empty or null URL, for a friend with no avatar, as gracefully as ImageLoader did.

The rest of this file needs a look for other uses of the old helpers, for example in the father or group rows. Any other class that still imports the old packages will need the same treatment. A test should bind a ContactFriend and check the following: the avatar is requested with the URL from getImageUrl, and the name and age texts are set. The special icon and gender views should end up in the same visibility and state as before.